Analytics event calls are inconsistent across the app. Different files import `EventStatistics` from different packages, call it through different method names (`logEvent`, `recordEvent`, `recordPage`), or go through an opaque class path. We want every tracking call to use one import and one method name, so the statistics code is easy to maintain and read.

In ReserveTicketItemClickListener, the theme-entry click imports `EventStatistics` from `com.analytics.stats` and calls `logEvent(fragment.mainActivity, "Menu2_theme", map)`. Elsewhere, the same kind of call uses `com.statistics.event`, or calls `recordEvent` or `recordPage`, or goes through `com.a.a.b_2.a(...)`, a name whose meaning is unclear. That spread makes it hard to see which calls reach the analytics backend, and easy to get one wrong. I am settling on `com.analytics.statistics.EventStatistics.onEvent` everywhere. That means changing this file's import and replacing `logEvent` with `onEvent`, keeping the same arguments, including the map overload.

I am not keeping `logEvent` as an alias. That would leave two names for one thing, and the point is a single entry point. `DialogLogin` switches from `recordPage` to `onEvent`, which probably shifts how that tap is classified. The sibling files and the remaining ones need the same edit. A check should confirm that "Menu2_theme" still fires with the Menu2ThemeTitle map, and that the build has no leftover references to the old packages or method names.